The whiteboard and data bus reads and writes across the ripper presenters, views and fragments use several different method names for the same thing. Reads go through get, getByKey and getData, and writes through put, putData, publish and addModel. The call sites in SpuDetailPresenter should move to the single, consistent whiteboard accessor names. This keeps the code compiling against the unified API and makes the call sites readable.

In SpuDetailPresenter the method reads poiId, vSpuId and spuId from the whiteboard as Long and unboxes them. If any of them is missing, the unboxing throws a NullPointerException. It reads vSpuStrategy as a String that may be null. It packs all four into a Bundle and stores that bundle in resolveWhiteBoard() under Event.getKey(SpuInfo.class). The code is correct, but it uses get and put, while other call sites use getByKey, getData, putData or publish for the same operations. I am settling on getValue and putValue everywhere, and putModel for registering models. This is a straight rename. I keep the casts, the null behavior and the bundle keys exactly as they are. Those keys must still match what SpuPresenter.loadArguments reads.

The same rename has to happen in BuyBarView, PoiDetailBeePresenter and TravelBuyTicketBaseFragment. It also has to happen in the whiteboard/data bus type itself, which I still need to check, and in any remaining callers. The build is the main check. A useful test would store the three ids and a strategy and confirm that the SpuInfo bundle round-trips with the same keys and values. It should also confirm that a missing poiId still throws.